Users whose external id arrives with different capitalisation than when they were first harvested are not recognised. The harvester then creates a duplicate user instead of updating the existing one, and the later clean-up passes scoped by tenant or account miss the stored records. Matching on external user id should ignore case so that each person keeps a single account.

In HarvesterBase, the first lookup queries "external-user-id" with _externalUserId exactly as the caller passes it. An empty result falls through to the create branch. createUser stores the id lower-cased, so any id with an uppercase letter never matches its own stored record, and a new user is created on every harvest. The two later queries on usersCollection have the same flaw: one is filtered by tenant-id and account-id, the other by account-id only. Both compare the raw id against lower-cased stored values, so they project no _id values and the matching users are never acted on.

The simplest consistent fix is to lower-case the id at each of the three query sites. That matches how createUser normalises the id on write. The alternative is a case-insensitive match in QueryBuilder, which would probably defeat the index and affect other callers. I also need to update the comment above the first lookup. The old comment says a null id yields an empty list. Once toLowerCase is called on a null id it throws, so whether callers can pass null still needs a look. A test should harvest a mixed-case id twice and assert that only one user exists. It should also check that the tenant- and account-scoped queries find that user.